When the offline dashboard hosts the navigation drawer, tapping a product entry in the drawer crashes. The drawer assumes its host is always the online dashboard. Opening products from the drawer should work the same way whether the user is on the online or the offline dashboard.

Right now the click handler in NewNavigationDrawerFragment casts `activity` straight to NewDashboardActivity and calls its `openDrawerProduct(ID, restaurantid, bakeryid)`. The comment above it even admits the cast throws if the host is anything else. OfflineDashBoardActivity also hosts this fragment, so a drawer tap there ends in a ClassCastException. That activity probably has, or needs, its own `openDrawerProduct` with the same arguments, and I should confirm that.

The smallest fix is to check the host's type. If it is OfflineDashBoardActivity I delegate to it, and otherwise I keep the existing cast to NewDashboardActivity. Any other host still fails as before. A shared interface would be tidier, but that means touching both activities, and a two-way branch covers the two hosts that exist. The tests should drive the offline dashboard from a home tile through the second and third level lists to the product list, and assert that the products listed belong to the chosen subcategory.